The AnimatedVisibility body that draws BadgeDetailsContent casts its scope argument to a project-local AnimatedVisibilityScope type. Other lambdas are moving to the standard Compose animation scope type. This one should expect the same scope type as they do, so the cast matches what is passed in.

Right now `invoke` casts `scopeObject` to `app.animation2.AnimatedVisibilityScope`, which it imports. It also casts the changed argument to Integer, then checks the scope with `Intrinsics.e`. The sibling lambdas (BottomBarContent, TooltipAnimatedContent, RecentSearchesVisibility and the others) are being switched from `app.animation2.J_2` to `androidx.compose.animation.AnimatedVisibilityScope`. Probably this class will then receive the standard scope too. If so, the local cast would throw a ClassCastException.

I'll use the fully qualified androidx type in the cast rather than importing it. That keeps the declaration visibly aligned with the sibling files. I'll drop the now-unused `app.animation2` import and update the comment so it names the same type. Everything else stays as it is: the Integer check, the null check, and the fixed 8 passed on. Whether other users of `app.animation2.AnimatedVisibilityScope` remain still needs a look. A test should call `invoke` with a real Compose AnimatedVisibilityScope and confirm that it renders without a cast failure.